Product image loading in the mall order confirmation adapter goes through Glide with calls like `l.c(...).a(...).i().d(...).a(...)`. Nobody can tell from them what is loaded, how it is sized, or where it lands. We want the same loading written in Glide's readable public form, so the code can be reviewed and maintained.

Today `MallOrderConfirmAdapter` loads `item.getImg()` into its image view through a chain on `com.bumptech.glide.l`: `c(mContext)`, `a(url)`, `i()`, `d(300,300)`, `a(imageView)`. The names say nothing, and the same pattern recurs in the other mall and circle adapters. So I'm rewriting each one to the named API: `Glide.with(mContext).load(...).asBitmap().override(300,300).into(imageView)`. The behaviour should stay the same: a bitmap request sized to 300 by 300, put into the same view. The import moves from `l` to `Glide`.

The main risk is mapping each letter to the right method. `i()` becomes `asBitmap()`, `d(w,h)` becomes `override`, and the final `a(view)` becomes `into`. Elsewhere `c()` maps to `fitCenter`, `e`/`c` with drawables to `placeholder`/`error`, and `a(transforms)` to `transform`. These have to match at every call site. A build plus a quick visual check that order thumbnails still show at the same size is the practical test.